Some local variable and constructor parameter names in the multimon display class are misleading. The formatters for the time-limit fields are called twoDigits and threeDigits, even though they are really the edit and display formats. Two nested helper classes take a parameter named multimonDisplay2. These names should say what the values are, so the code reads clearly and matches the naming cleanup in the sibling display classes. Behaviour must not change.

In the configuration panel, the time-limit fields get a DefaultFormatterFactory built from two DecimalFormats. The comment next to it explains that the factory takes default, display and edit formatters in that order. The pattern with grouping separators, "###,###,###.######", is passed twice, as default and as display. The pattern without them, "############.######", is passed as the edit formatter. Their current names, threeDigits and twoDigits, say nothing about this. A reader has to match the comment against the argument order to see which is which. I'll rename them to displayFormat and editFormat, so the call reads in the same order the comment describes. The pattern strings and the order of arguments stay exactly as they are, so formatting and parsing of typed text don't change.

The BackgroundPanel and TableHeaderHandler constructors take a parameter named multimonDisplay2 and assign it to the final field multimonDisplay. I'll give the parameter the field's name and assign through this.multimonDisplay, which is the same shadowing style the sibling display classes are adopting for their owner parameters. Inside these constructors the only use of the parameter is that assignment, so the shadowing can't be misread. I should still check the rest of each constructor body for any use of the old name. The renamed locals are probably confined to the method where they are declared, but that needs a quick look. These are pure renames, so a successful compile is the main check. A test could pin down that the limit fields still show grouped values and still accept ungrouped input when edited.